Composable helpers such as OutlinedTextBlock and painterIcon accept their composer under one type name, while the lambdas and screens that call them are moving to a different composer type. Signatures should use the same composer type everywhere, so that callers can pass their composer straight through and the code compiles and reads consistently.

Today OutlinedTextBlock and painterIcon take a UiComposer parameter. Their bodies only use it through calls like startRestartGroup and changed. The lambdas that reach these helpers, for example ToolbarContent, PanelContentLambda, CardContentLambda and ColorListLambda, are being switched to cast their argument to Composer. That leaves the helper signatures as the only places still naming UiComposer. A caller holding a Composer would then need a cast or would fail to compile. The fix is to change the parameter type to Composer in both signatures. I am not adding an overload or a conversion wrapper, because that would keep two names for the same concept.

The bodies should not need any change, provided Composer offers the same methods the helpers already call. I still need to check that. Other callers and any remaining helpers that take UiComposer also need a look, so the rename ends up complete across the project. A build that compiles every caller is the main check. A rendering test of OutlinedTextBlock and painterIcon with a fixed tint should show the output is unchanged, including the skip behaviour driven by the changed flags.